The order page's VIP card and the restaurant's buy-VIP dialog should show the VIP renewal text the same way: the renewal text plus its period in the darker grey, then the description in the lighter grey. Today that formatting lives only inside the order VIP card, so the dialog cannot reuse it and the two could drift apart. Both screens also use the same double rights card, but they want different text colours: lighter on the order page, darker in the dialog. The order page should keep its current lighter look, and the dialog should be able to ask for the darker one.

Right now `OrderVipCardView` has a private extension, `VipPriceInfoData.getRenewalDescCompat(context)`, that builds a `SpannedString`. It appends `renewalDescription` followed by the `order_confirm_operator_period` string and colours that run with `common_color_565656`. It then appends `description` and colours that run with `common_color_A9AAAF`. Both spans use `SPAN_INCLUSIVE_EXCLUSIVE`, and a part that is null, empty or blank is skipped. Separately, `initVipTwoRightsCard` passes the raw `List<VipCardInfoData>?` straight to `vipRightsDoubleCardView.updateViewWithData`, while `RestaurantBuyVipDialogFragment` already wraps its cards in a `VipRightsDoubleCardViewData`.

The renewal helper is private to this view, so the restaurant dialog can only get the same text by copying it. I will move the function into the order-create cards package as a top-level extension and import it from both places, so there is one definition of the colours and the skip rules. Making it public inside `OrderVipCardView` would not help the dialog, because an extension defined as a member of a view class can only be called where an instance of that view is in scope as its dispatch receiver. Once it moves, this file no longer needs `SpannableStringBuilder`, `Spanned`, `ForegroundColorSpan` or `VipPriceInfoData`. `SpannedString` and `Context` stay imported because the rest of the file still uses them. The function keeps its behaviour: the same colours and span flags, the period string attached only to the renewal part, and blank parts dropped, so the result can still be an empty `SpannedString`. Callers should treat that empty result as "nothing to show".

For the rights card, the two screens differ only in text colour. I will give the card's data object a style value instead of leaving one colour hard-coded. The order page passes `VipRightsCardStyle.LIGHT`, and the dialog asks for DARK. Sending both callers through `VipRightsDoubleCardViewData` also means the card has a single entry point instead of a list overload next to a data-class overload. I need to check whether `VipRightsCardStyle` resolves here without an import or needs one. A null card list must still pass through unchanged, because the card view already has to handle that case.

Other work comes with this. The dialog's `initRightsCardView` takes a plain `List` now, since it only reads it. Its slogan call uses the `templateStr` parameter name. I also need to find any other caller of `updateViewWithData` that still passes a bare list and give it an explicit style, so no screen quietly picks up the wrong colours.

Tests should cover the shared helper with four inputs: both parts present, only the renewal part, only the description, and neither. For each, they should check the exact text (renewal, then period string, then description), the colour on each span and its range, and that the result is empty when both parts are blank. For the card, a test should check that the order page renders with the light style and the dialog with the dark one.